The grid and list adapters use unclear or inconsistent names. Examples are a generic `arg2` parameter in `getView`, a capitalised local `ScreenInfo`, and misspellings like `positon`. This makes the code harder to read and review. The names should be descriptive and follow Java conventions, with no change in behaviour.

In `ImageGAdapter.getView`, the third parameter is called `arg2` even though it is the parent `ViewGroup`. The local holding the result of `SaveData.getScreenInformation(mContext)` is named `ScreenInfo`, which starts with a capital letter and reads like a type. Neither name affects behaviour. `arg2` does not appear in the lines of the method I'm touching, and `ScreenInfo` is used only in the two calls that fetch width and density. I'll rename them to `parent` and `screenInfo`, which match the framework's own parameter name and lowerCamelCase for locals.

The same cleanup applies to the sibling adapters. `HeadportraitgridAdapter` and `DynamicAdapter` also take `arg2`. `DynamicAdapter.getItem` has `positon`, and it has a vague `textactlabel` for the formatted title. The renames are local to each method, so I need to update every use inside each body. I should probably check that no use of `arg2` is left further down any `getView`. Nothing calls these names from outside, so no test should change. Existing behaviour checks, such as the image size calculation, should still pass.